The comments in this rental click listener are misleading. They talk about a rental flow "settling" and a finishSettle step, but the listener reacts to a rental click and hands it to the activity's onRentalClicked. The comments should match the code so readers aren't sent looking for the wrong thing.

The class implements RentalClickListener. When a click comes in, it checks the drawer, calls activity.drawerLayout.openDrawer(Gravity.RIGHT) when the drawer is closed, and then calls activity.onRentalClicked() no matter what. The class-level comment instead calls the trigger a rental flow settling and says the listener "finishes settling". The inline comment names finishSettle as the step that always runs. Neither matches the method actually called. This looks like wording left over from an older callback shape. It could send someone searching for a settle path that this listener does not drive.

I am only rewording the two comments: one says the trigger is a click, the other names onRentalClicked as the final call. The inline comment still notes the edge case that this call happens even when the drawer is null or already open, because that stays true. Behaviour does not change, so nothing else needs updating and no test is needed.